In the entry list, rows can pick up the wrong look. A separator with a custom height may end up at zero or partial width, because the view's width is usually not measured yet when it is bound. Also, once one entry sets a custom title font size, later entries without their own size keep that size. Separators should always span the row, and every entry should use its own title size or the default.

In the adapter's getView, separators with a non-zero getHeightSeparator get new LinearLayout.LayoutParams built from view.getWidth() and the dp height converted through PixelUtil.dpToPx. For a freshly inflated or recycled view that has not been laid out, getWidth() is probably 0 or a stale value, so the separator collapses or sizes inconsistently. Passing LinearLayout.LayoutParams.MATCH_PARENT as the width fixes this without depending on measurement order. I only override height when it is non-zero, so layouts with a height of 0 keep their own height.

The title bug is shared state. fontSizeTitle is the adapter-wide default in pixels, read in the constructor, but the bind code overwrites that field whenever getCustomTitleFontSize() is non-zero. Every row bound afterwards inherits it. I'll copy the default into a local, override only the local, and pass that to setTextSize with COMPLEX_UNIT_PX. A test should bind an entry with a custom size, then one without, and check that the second row gets the default size. It should also check that a separator's width is MATCH_PARENT.